After signing up by email or mobile, a new member lands straight on the main screen. That skips a closing step of the sign-up flow, which should happen before the member reaches the app proper. Successful registration should lead to a finish-sign-up screen instead. Back from there must still not return to sign-up, and the sign-up journey tests need to expect this.

Today both RegistrationWithEmailFragment and RegistrationWithMobileFragment handle onSignUp by starting MainActivity with NEW_TASK and CLEAR_TASK. That is why a freshly registered member goes straight to the main screen. The fix is to point both intents at a new finish screen, a FinishSignUpActivity in the signup finish package. I keep the same flags so the task is still cleared, and Back from the finish screen cannot return to sign-up. The mobile fragment's Javadoc talks about Back from MainActivity, so it has to describe the finish screen instead. That fragment's local variable is still named mainActivity, which is now misleading, but the name does not affect behaviour.

The new activity itself, its manifest entry and probably its DI wiring all have to exist for the intent to resolve. I still need to check how it later hands off to MainActivity. In SignUpJobsTest, the registered helper asserts on the class name of the next started activity, so it has to expect FinishSignUpActivity. The class Javadoc also gains J14, the job this new step covers. Any test that follows registered and assumes MainActivity comes next probably needs a look too.